The response models in the SDK package tag their JSON keys with a mix of annotations (JsonName, JsonField, FieldName, t3d) that the JSON library in use does not recognise. Snake_case keys such as "category_id" and "max_limit" should map reliably onto the model properties.

RegularPaymentService currently marks every property with @field:JsonName, and other models use JsonField, FieldName or an unclear t3d annotation. The project's JSON parsing probably runs through Moshi, and Moshi only honours its own com.squareup.moshi.Json for renaming. With the current markers, keys like card_types, category_id, min_limit and max_limit probably do not bind to the camelCase properties. Here they would quietly fall back to the defaults: an empty list, zero, or BigDecimal.ZERO.

I will import com.squareup.moshi.Json and replace each marker while keeping the same key names and the @field: use-site target, so only the annotation type changes. I will not write a custom adapter per model, because one shared, recognised annotation is simpler. The other response models need the same switch, and any leftover marker classes need a check for remaining uses. A test should parse a snake_case payload into RegularPaymentService and confirm that categoryId, maxLimit and minLimit are filled. It depends on a BigDecimal adapter being registered, which still needs a look.